The store cards briefly show a disease/seckill tag that fades in, stays for three seconds, then fades out. Right now every reveal spins up a brand-new java.util.Timer, which means a fresh background thread per card per reveal, only to bounce straight back onto the main thread to run the fade-out. In scrolling lists this creates a lot of short-lived threads for a purely UI delay. The fade-out should still happen three seconds after the fade-in ends and still be skipped if the tag was hidden meanwhile, but without creating threads.

Today, in StoreItemNormalViewHolder's fade-in listener, onAnimationEnd builds a new Timer and schedules a TimerTask for 3000 ms. The task cancels its own timer and then posts a Runnable to MainApplication.instance().mainLooperHandler(). That Runnable checks ViewUtils.isVisible(diseaseTag), returns early if the tag is not visible, and otherwise starts a 500 ms AlphaAnimation from 1 to 0 on getBinding().diseaseTag, setting it INVISIBLE when that ends. The Timer exists only to wait. Its thread does no work except hop back to the main looper.

The cause is that the delay is implemented with a threaded scheduler when the target is the UI thread anyway. The main looper handler is already available and supports delayed posting. So I'll call postDelayed on it with the same Runnable body and the same 3000 ms, and drop the Timer and TimerTask along with their imports. This removes one thread per reveal and the double hop. I'm not introducing a per-holder Handler or a View.postDelayed. The existing mainLooperHandler is what the code already uses, and the sibling holders (HomeSearchStoreViewHolder, StoreItemViewHolder, HomeSearchTakeawayViewHolder) get the same treatment, so the pattern stays consistent across them.

Edge cases stay as they were. The visibility guard still runs at fire time, so a tag that was hidden during the wait is not faded. The fade-out duration and the final INVISIBLE state are unchanged. Nothing here cancels a pending post on rebind, just as nothing cancelled the Timer before. If a holder is reused and the tag is visible again, a stale callback can still fade it early. That behaviour is preserved, not fixed. Other view holders with the same Timer pattern probably exist beyond the ones I'm touching and still need a look.

A test should pin down the timing and the guard. With a paused main looper, the fade-out must not start before 3000 ms after the fade-in ends and must start once the clock is advanced past it. It must be skipped when diseaseTag is not visible at that moment. After the 500 ms fade the tag must be INVISIBLE. No extra thread should be created per reveal.